The low-resolution page preview renders at the wrong shape. For a tall 500x1000 page with a 1,000,000-pixel budget it asks for a 1000x1000 bitmap, so the preview is square and gets stretched when drawn. It should keep the page's aspect ratio within the same pixel budget. Also, the background render job checks the page view's on-screen visibility and, in doing so, overwrites the shared view rectangle. That can corrupt later size calculations and touches the view off the UI thread. Visibility should be read safely and leave the page geometry alone.

Right now the scaled size is computed as viewRect.width() * lowResPixelCount / viewArea, which reduces to lowResPixelCount / viewHeight. The height is then lowResPixelCount / width. This produces a rect whose height is roughly the view height and whose width is lowResPixelCount / viewHeight, so its shape depends only on the view height and the view's aspect ratio is lost. What I want is width/height equal to viewWidth/viewHeight with width * height close to lowResPixelCount. That gives width = sqrt(lowResPixelCount * viewWidth / viewHeight), and height still comes from the integer division. For the 500x1000 example that is 707 by 1414, and I'll update the comment to match. The viewArea == 0 branch still guards the degenerate case. For extremely thin views the truncated width could reach zero before the division, so that path deserves a look.

The second problem is in the render task. buildRenderRequest runs inside the Callable, probably on a worker thread, and calls pageView.getGlobalVisibleRect(viewRect). That writes the on-screen rectangle into the viewRect field, which the refresh code then relies on. The existing comment there even warns about the overwrite. Adding another refresh would only paper over the race. The cleaner fix is to decide the priority in createRenderTask, which probably runs on the main thread, using a throwaway Rect. The 15 or 5 value is then passed into buildRenderRequest. The view is no longer queried off-thread, viewRect stays owned by the layout code, and the warning in the comment can be trimmed.

Tests should check that the scaled rect keeps the view's aspect ratio within rounding and that width * height does not exceed lowResPixelCount. They should also check that creating and running a render task leaves viewRect unchanged, and that the priority reflects visibility at the moment the task is created.